Several view models import types under aliases such as ReviewsListing, InfoError, Restaurant and DisplayRestaurant2. The code no longer matches the real type names, and readers have to look up each alias to know what a LiveData holds. Refer to these types by their actual names so the view models are easier to read and search.

In RestaurantReviewsViewModel, repository2.Reviews is imported as ReviewsListing, so reviewsData is declared as LiveData<ReviewsListing>. That variable is built with Transformations.map over restaurantId, which calls repository.createListing once for each new ID. RestaurantInfoViewModel follows the same pattern with RestaurantInfo as Restaurant, RepositoryError as InfoError and DisplayRestaurant as DisplayRestaurant2. None of these aliases changes any behaviour. They only hide what type is being used, and a search for Reviews or RepositoryError misses those usages.

I drop each "as" clause and use the real name wherever the alias appeared. Before that, I need to confirm that no other import in these files already uses the same simple name. A clash like that is probably why the aliases exist, for example DisplayRestaurant beside the display2 package. If a clash does exist, the type should be fully qualified instead. There is no runtime change, so successful compilation is the main check, and the existing view model tests should still pass without edits.